The custom component import operation still refers to a `projectModel` field for its target project, and that probably no longer lines up with the project field the import operation base exposes. Other operations are being updated the same way. Importing a custom component should keep loading its events and registering its fonts against the operation's own project, with the code building cleanly.

Right now `doOperation` copies `projectModel` into a local named `project`. Most of the method already works through that local, for example `project.getPath()` when resolving where to copy resources. Two calls still go straight to the field: `getEventsManager().loadEventsXMLFile(...)` and `getFileManager().processFontAdded(...)` in the font loop. The import base class probably exposes the project as a field called `project` rather than `projectModel`, so those references need to move to it, as the teamwork and comment operations are doing with their own fields.

The local variable shares its name with the field, so the assignment has to read `this.project` to avoid reading the local before it has been assigned. I could rename the local instead. Keeping the name means the rest of the method stays as it is, so I'm keeping it. I'll also point the two remaining field uses at the local, so the whole method reads the project from one place. Behaviour shouldn't change, and a null project fails at the same points as before. A test should import a component with an events file and fonts, and check that the events land in that project's events manager and each font extension is reported to its file manager.